The comment above the lazy serializer table in TallaToWorkflowElement says that the inherited fields 3-28 take "the lambdas" from WorkflowElement's own table. That wording is misleading, because those slots hold lazily built serializers. The comment should describe them accurately so readers aren't confused.

The array arr_holder holds 36 Lazy<KSerializer<Object>> entries. Each non-null entry is built with LazyKt.lazy in PUBLICATION mode from an initializer object such as NearMeIconOrUiTypeValues(1) or SiwdThemeResourceProvider(1). The comment says the inherited fields 3-28 "take the lambdas" that WorkflowElement's own table gives them. Read literally, that suggests the slots store lambdas. What the table actually hands out, and what callers get from it, are serializers, with the lambda being only the initializer inside each Lazy. Changing "lambdas" to "serializers" makes the comment match the element type of the array.

This is a comment-only fix. Runtime behaviour, the PUBLICATION semantics and the slot indices all stay the same, so no test needs changing. I could also reword the PUBLICATION sentence, but that one is already accurate. WorkflowElement probably has a similar comment on its own table, and it is worth a look to keep the wording consistent.